The list presenter and the list fragments should speak standard RxJava. Today `ListPresenter.loadListData` and the base list fragments' `getObservable()` use a project-specific observable type, which the subclass fragments can't line up with consistently. Everything should agree on `rx.Observable`, so subclasses compile and read clearly.

`ListPresenter` exposes two `loadListData` overloads. Both take an `RxObservable` from `net` and pass it straight to `requestData` along with `what`, the cache flag (`false` in the first overload) and the `FetchMode`. The fragments that feed these overloads disagree about the type. `BaseListFragment` and `MulBaseListFragment` declare `getObservable()` as returning `RxObservable`. Subclasses such as `TableListFragment` and `TicketListFragment` override it with an unclear type, `f.h_2`, and `KitchenListFragment` already returns `rx.Observable`. So the contract is split across types that don't match. I'll change both overload parameters to raw `rx.Observable` and leave the delegation to `requestData` exactly as it is.

This only holds if `requestData` in `BasePresenter` accepts an `rx.Observable`, and that still needs a look. The base fragments' abstract `getObservable()` and every override have to move to the same type. Call sites that use cryptic operator names (`a`, `b`) should become `just`, `map`, `compose` and `subscribe`. I'm keeping the raw type rather than adding generics, which avoids touching every subclass signature a second time. A compile of all list fragments is the real check. A small test should confirm that each overload still forwards `what`, `fetchMode` and the correct `isCache` value.